In the dynamic notices screen, choosing a filter from the popup does not reliably show the right list. The "attention" option does not bring up the follow-type notices the list is meant to show. Picking any option should load the matching messages right away. Picking an unknown option should change nothing except closing the popup.

Right now DynamicFilterChangeListener maps each radio id to a call to fragment.setDynamicFilter with a type constant, then dismisses the dialog. The attention button passes getTypeAttention. The fetch callback's attention branch, as the fragment is being reworked, compares messageType with getActTypeNotice, so the attention choice probably never reaches that branch. The fragment's API is also changing: the list becomes dynamicList, the adapter becomes adapter, the detail call becomes loadDynamicDetail, and the popup now anchors to the tapped view. Selection should go through loadMessages with the type, and attention should pass getActTypeNotice so it matches the callback's comparison.

I keep the switch shape and the unconditional dismiss, so an unknown id still only closes the dialog. The callback only appends to dynamicList. I still need to check whether loadMessages clears the list before it fetches, or old entries will mix in. The empty-state texts per branch also look swapped against the tab labels and need a look. A test should pin down that each radio id calls loadMessages with the right constant (0 for all) and that every path dismisses the dialog.